When the login screen goes away while a login request is still in flight, the request keeps running and its result is still delivered to a view that is gone. Leaving the screen should cancel any pending login request so no stale callback reaches the view.

Right now sendLoginRequest builds a LoginSubscriber as a local variable and hands it to subscribe. The presenter keeps no reference to it, so unSubscribe, which the view probably calls when it is torn down, has an empty body and cannot stop anything. The network call on Schedulers.io() finishes and delivers on the main thread into mLoginView whether or not that view is still alive.

I'll keep the subscriber in a field and have unSubscribe call unsubscribe on it, null-guarded so that unSubscribe still works when no login was ever sent. I could keep the Subscription that subscribe returns, or use a CompositeSubscription, but only one login is active at a time, so one field is enough. One edge case remains: a second sendLoginRequest replaces the field without unsubscribing the earlier subscriber, so that earlier request is no longer reachable. Whoever drives the lifecycle still needs to be checked to confirm it calls unSubscribe. A test should send a login, call unSubscribe before it completes, and assert that the view gets no result callback.